FeatureHolder gets the bottom inset through two channels: once as a constructor argument when it is created, and again from the adapter before every bind. That duplication is redundant and confusing. The holder should receive the inset in one place only, the per-bind assignment, so there is a single source of truth.

Right now FeatureAdapter.onCreateViewHolder passes contentBottom into the FeatureHolder constructor, which stores it in lastInsetBottom. Then onBindViewHolder overwrites lastInsetBottom with the current contentBottom right before calling bind. The field's doc comment describes exactly this: the value is given at creation and the adapter sets it again before each bind. The creation-time value never matters, because bind always runs after the overwrite. I drop the constructor parameter and the assignment in the holder, so construction takes only the view and the click consumer.

The other option would be to keep only the constructor argument. That breaks when contentBottom changes, because holders created before the change would keep the old inset. Assigning on bind is the route that keeps holders current, so that is the one I keep. The doc comment on lastInsetBottom and the comment in onBindViewHolder both need rewording to match. Any other callers of the three-argument constructor still need a look. A test should check that a holder created before an inset change picks up the new contentBottom once it is rebound.